ListNoDataHelper exposes several names for one job: showDataState, setEmptyState, setListEmptyState, setForumEmptyState, setHouseEmptyState, setGoodsEmptyState and showEmptyLayout. Each names which empty, error or hidden state a list shows. Fragments call whichever one suits them, and that is confusing. Settle on one name that every caller uses, with no change in behaviour.

In MyAttentionDynamicFragment the dynamic list calls ListNoDataHelper.showDataState in three places. It shows NODATA for a null payload with flag "500". It shows HIDE_LAYOUT only when the loaded page brought items. It shows NODATA when the response does not succeed. Sibling fragments use other helper names with the same arguments: the list or refresh view, the empty layout, an EmptyDataState and an optional message. I am settling every caller on showEmptyState, since the name says plainly that it shows a state. The other option, keeping per-screen variants such as setForumEmptyState or setHouseEmptyState, would keep the duplication that causes the confusion.

Here only the method name changes. The conditions stay as they are. An empty later page still leaves the current state showing, and the null payload still returns before touching the list. The helper needs a look to confirm that the old methods behave the same, so that removing or deprecating them changes nothing. A test should check that each EmptyDataState passed to showEmptyState gives the same visible result that the old calls gave.